Several places in the app pass bare integers as Android mode and length arguments: 0 for file and preference modes, and literal values for view visibility and toast duration. Readers have to decode these numbers, and some comments exist only to explain them. Each call should state its meaning directly through the framework's named constants, with no change in behaviour.

In this file, writeDraftCache calls openFileOutput with "post_draft_cache" and a literal 0. The Javadoc already says the write replaces any earlier draft. That is what private mode does: it truncates the file. So the right replacement is Context.MODE_PRIVATE, whose value is 0, and behaviour does not change. The class does not yet import android.content.Context, so it needs that import. I use the framework constant rather than a local constant. A local one would only hide the meaning again, and the same sweep touches many files where a shared local name would add coupling for no gain.

The same substitution belongs in the other openFileOutput and getSharedPreferences calls that pass 0, and in the visibility and toast calls that pass 8, 1 or 0. Comments that only decode those numbers can then be shortened. There is no new logic to test. A test could still confirm that a second draft write overwrites the first rather than appending.